The feed comment and reply screens each drive the bottom input dialog through a different set of calls for the same actions: setting the hint, naming what is answered, and clearing after a send. Draft text should behave the same everywhere. It should stay when the same comment is reopened and start empty for a different target or after a successful send.

Today the reply activity calls setReplyCommentId and clearInput. The comment fragment calls setHintText, setCommentId and clearInput. The detail activity calls setFeedId and clearInput. So each screen talks to its own flavour of input view, and draft handling depends on which one is in use. I'm moving all three onto one shared dialog. It has setHint, a single setTargetId for either a feed or a comment id, and resetInput. setTargetId clears the text only when the id differs from the last one. That gives draft retention for the same target. I prefer this to keeping per-screen setters, because those would keep the logic duplicated. In this activity, both reply paths, for a comment and for a reply-to-reply, pass the comment id as the target. onSubmitReplySuccess resets the input.

One edge case is that resetInput may run before the view exists. In that case the dialog defers clearing until it is shown. Tests should check three things. Reopening with the same target keeps the text. A new target empties it. A send success empties it, including when the dialog was never created.